In both the owner and visitor profile-detail screens, the second step of changing an avatar goes through a method called `change_message`. The name says nothing about binding an uploaded attachment as the user's avatar. In the owner screen the parameter is also called `id2`. Readers following the upload flow have to open the method to learn what it does. Both the method and its parameter should carry names that describe the avatar update. Behaviour must not change.

Changing an avatar takes two requests. The upload returns an `attachment_id`, and on `code == 0` the callback passes it to `change_message`. That method posts `source`, `token` and `image_id` to `Constants.UPDATE_AVATAR`. The name looks like leftover from some unrelated messaging code. The Javadoc on the upload method in each activity mentions it by that name too, so the docs inherit the confusion. In the owner activity the parameter `id2` hides that it is the attachment id from the upload.

I'll rename the method to `updateAvatar` in both `MyDetailForOwnerActivity` and `MyDetailForVisitorActivity`. That matches the endpoint constant it calls. The owner parameter becomes `attachment_id`, which is already the visitor's spelling and the JSON key. I'll keep the underscore style rather than switch to camelCase so the two screens stay consistent. The method is private, so the only references are the call site and the Javadoc in each file. I'll update both. The request body, including the `image_id` key, stays exactly the same. A quick check is that each activity still compiles and still sends the attachment id as `image_id` after a successful upload.